The home feed's district tests only cover the location-based switch offer, and only loosely. Nothing checks that picking a district from the toolbar's district menu makes it the user's home: saved on the server, remembered on the device, and shown in the toolbar with the menu closed. Nothing checks that switching the location prompt off in the daily config still sends the location but offers nothing. The offer lookup can also pick up a dialog from an earlier test's screen, so the home-district behaviour needs firmer coverage.

The home feed tests already log in as user 1001, whose home starts as district 1, and show the main tab screen. With location granted and a device geocoder answering 滨江区, the test waits for the switch offer, checks that a position went up with district 滨江区 and id 2, accepts, and checks that the user row's district_id becomes 2. A second test with no location checks that no offer appears, no position is stored, and the saved district id stays 1. Two things are missing: the toolbar menu as a way to change home, and the `open_position` setting in the daily config that decides whether the offer is made at all.

The existing `switchOffer()` returns any showing `ChangeAddressTIp2CancelOrCommitDialog` from `ShadowDialog.getShownDialogs()`. Feeds from earlier tests' screens probably still listen on the app's event bus, so a location event in this test can open an offer on a stale activity too. The helper could return that one, and my new "nothing is offered" check could fail over a dialog that isn't on this screen. I could try to tear down the old screens or unregister their listeners, but that is global state I don't control well from the test. Filtering is local and precise: I pass the `HomeFragment` in and keep only a dialog whose context, unwrapped once through `ContextWrapper.getBaseContext()`, is the fragment's activity. The dialog's context is probably a themed wrapper around the activity, hence the single unwrap.

For the toolbar test I log in, show the screen, and wait for `toolbar_district_name` to read 西湖 so I know the initial district has loaded. Then I click `toolbar_district_layout`, take the latest popup window from the shadow application, wait for 滨江区 to appear in its content, and click the `R.id.item` view beside that text. The row's text and its clickable item are probably siblings, so I go through the text's parent. Then I check that the server row's district_id becomes 2 and the toolbar shows the short name 滨江. The prefs `sp_user_district_id_string` should hold 2 and `sp_user_district_name_string` should hold the full 滨江区, and the popup should no longer be showing.

I'll tighten the accepted-offer test the same way. Beyond the server row, the toolbar should read 滨江 and the saved id should be 2, so the screen and the device agree with the server. The check that the position went up should poll with `runUntil` and not assert once. The upload and the offer are separate steps, and I can't assume the row is stored by the time the dialog shows.

For the switched-off case I edit the backend's `daily` config row: set `open_position` to 0 in its value map, remove the row, and add it back as JSON. Then I grant location, place the device in 滨江区, log in and show the screen. I wait for a 滨江区 position to reach the backend, which proves the location still goes up, then call `AppTestSupport.settle()` so any pending offer would have had its chance. After that I assert that `switchOffer(home)` is null and the saved id is still 1. Without the screen filter this assertion is exactly the one that old screens could break.

The no-location test keeps its assertions but uses the filtered helper. I need imports for `ContextWrapper`, `PopupWindow`, `TextView`, `JSONObject` and `Map`. The class comment should say that home can be picked in the toolbar as well as taken from the location.